The firmware update view model is hard to read and review. Local names are vague or reused: a database builder is called `roomDatabase`, a URI path is called `segment`, and two table arrays are `tables` and `tablesArray`. The BLE write type is a bare `2`, and several comments refer to calls by unclear short names such as `n0` and `b(null)` instead of what they are. I want this file, and the same spots in related files, to read clearly with meaningful names and named platform constants. Behaviour must stay exactly the same, because the firmware upgrade path talks to real hardware.

Right now `FirmwareUpdateViewModel` works, but reading it takes effort. The singleton database setup names its `RoomDatabaseBuilder` `roomDatabase` even though it is a builder, and `build()` is what produces the database. The EPC and session flows each build a one-element table-name array, called `tables` and `tablesArray`. Those names differ for no reason and say nothing about which table they hold. The file-name fallback keeps `uri.getPath()` in a variable named `segment`, although it is the whole path and the segment only comes from the `substring` after the last slash. The comment there credits `n0` with returning the slash index, but the code calls `lastIndexOf('/')`.

`startUpgrade` has the most noise. It pulls `logsFlow`, `detectionState` and `locateEnabled` into locals, plus a `startLog` list and a `mode` value, each used once. It then calls `characteristic.setWriteType(2)` with a long comment explaining that 2 means `WRITE_TYPE_DEFAULT`. The comment on `sendJob` says the disconnect path calls `b(null)` on it. `ConnectionStateObserver` actually calls `job.cancel(null)`, so that comment misleads.

The fix is renaming and inlining only. I'll call the builder `builder`, give the arrays `epcTables` and `sessionTables` to match the `epcSql` and `sessionSql` naming beside them, and call the path `path`. In `startUpgrade` I'll call `setValue` directly on `viewModel.logsFlow`, `bleClient.detectionState` and `bleClient.locateEnabled`. I'll pass `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` instead of `2` and shorten the comment to match. Comments will name `lastIndexOf` and `cancel(null)`.

I could leave the temporaries and only fix comments, but each temporary is used once and hides the plain "set this flow to that value" pattern. Another option is wrapping the flow updates in helper methods. That adds new API for no gain, so I'm not doing it. The shared `on` Boolean stays, since it is reused for `upgradingFlow`, `busyFlow` and `locateEnabled`.

Order matters when inlining. The `setValue` calls must still run in the same order: `upgradingFlow` and `percentFlow` first, then the one-line start log. After that come the upgrader and listener setup, `busyFlow`, clearing `deviceInfo`, the mode and locate flags, the write type, the `115` byte write, and finally the launch. Inlining keeps that order. The start log must remain a fresh single-entry list, not appended to earlier logs, and the write-type change must still only happen when `writeCharacteristic` is non-null. In the fallback, the three cases stay the same: a path with a slash gives the text after the last slash, a path without one is used whole, and a null path gives null for `FirmwareReadTask` to replace.

Related files need matching tidying. `DeviceConnectAction` passes a bare `2` as the transport to `connectGatt` and should use `BluetoothDevice.TRANSPORT_LE`. `FirmwareReadTask` has a comment naming `s0` where `CollectionsKt.plus` is meant. In `ConnectionStateObserver`, `charSequence`, `str` and `yModem` become clearer names, and `ScanContinuation.manager` holds an `EpcRecord`, so it should be `record`. `ClearRecordJob.run` has a `SessionDao` parameter named `session` that shadows the `session` field, and `ExportWorkbookJob` has a loop variable `entity` that is a record. Before renaming a public field like `ScanContinuation.manager`, I still need to check every use of it across the project.

A test should check that behaviour is unchanged. The file-name fallback should give `fw.bin` for `/docs/fw.bin`, the whole string when there is no slash, and null for a null path. After `startUpgrade`, `logsFlow` should hold exactly one entry with the file name and byte count. The upgrading and busy flags should be true, `detectionState` should be `UPDATE`, the characteristic should use the default write type, and a single `115` byte should be queued.